The application entry-point dependency container doesn't fulfil the shared EntryPointDependencies contract, so callers can't obtain dependencies through that interface. The container should implement the contract fully. This must not force the interface to depend on modal or content-initialization classes the implementation shouldn't be tied to.

Today the EntryPointDependencies interface declares getMessages() returning ModalState and getLocation() returning ContentInitializer. It imports both types only for those two signatures. EntryPointDependenciesImpl is a plain class that implements neither this interface nor EntryPointProviders. Making it implement them means every getter has to line up with something the container really provides. Its messages and location are probably backed by other types, such as the ActivityResult message flow and the location repository. Tying the interface to ModalState and ContentInitializer would pull modal and app.content initialization into the container. I widen both return types to Object and drop the two imports. That beats adding adapters that wrap into ModalState or ContentInitializer just to fit the old signatures.

Edge cases: any caller that expects ModalState or ContentInitializer from these getters now gets Object and must cast or change. I need to check those callers. The implementation also gains appConfig, built from application meta-data that may be null, plus session, app-lock and connectivity wiring. A test should pin that the container is usable as an EntryPointDependencies and that getMessages() and getLocation() return the expected non-null objects.